The combined context in the app's context package still implements the Kotlin standard library's coroutine context, with its generic get and fold and its own empty context. The rest of the package now has its own context abstraction: a context type, elements, keys and an empty instance. Because of that mismatch, a chain of elements cannot be built, queried or folded with the project's own types. The combined context should take part in that abstraction, and it must keep its behaviour: newest-first lookup, key replacement on plus, collapse on minusKey, and the bracketed, comma-separated toString.

Today CombinedContext holds a left CoroutineContext and a CoroutineContext.Element, both from kotlin.coroutines. Lookup is generic: get<E> takes a Key<E>. It checks the newest element first and then walks left in a loop. fold is generic in R, takes a lambda, and visits elements oldest first. minusKey returns left directly when the element matches. It returns this when nothing was removed. It collapses to the bare element when the remaining left is EmptyCoroutineContext. plus folds the incoming context over this, dropping same-key elements and appending. toString folds with a string-joining lambda. All of this is tied to the stdlib types, while the package now defines its own CoroutineContext, Element, Key and an empty context singleton.

I will retarget the class at the package's own types. The kotlin.coroutines imports go, and the unqualified CoroutineContext, Element and Key resolve within app.context. get becomes non-generic and returns Element?. fold takes Any? and a BinaryFunction from the functions package, invoked through invoke, because the local interface probably declares fold that way. The empty checks compare against EmptyContext.INSTANCE. The inline lambdas in plus and toString become shared folder objects, ContextFolder.CONTEXT_FOLDER and ContextFolder.NAME_FOLDER. I still need to check that these reproduce the old logic exactly. The context folder must drop any element with the same key, collapse to the bare element when the result is empty, and otherwise append. The name folder must join elements with ", " and no leading separator. The fold result in plus has to be cast back to CoroutineContext. I also swap the constructor order to element first, then left. That matches how I want the local API to read, so every construction site elsewhere, including the folder, has to pass arguments in the new order.

Some behaviour must survive unchanged. minusKey must still return the identical instance when nothing matches, so callers can compare by identity. A chain must never be left wrapping an empty left. The containsElement cast of the innermost left to Element relies on that invariant. Keys stay unique in the chain, which is why returning left on a match is correct. The hashCode, which sums the left and element hashes, does not change.

Tests should pin down several things. plus replaces an element with an equal key and places the newcomer last. Adding the empty context returns the same instance. minusKey on an absent key returns the same instance. Removing down to one element yields that bare element, not a wrapper. fold visits elements oldest first. toString prints "[a, b]" in that order. Two chains built in different orders with the same elements compare equal.